Robolectric tests that share content through FileProvider break when several tests run in one JVM. FileProvider keeps its roots from an earlier test, and those roots point at that test's data folder. Each test should resolve file URIs against its own data folder, the way a fresh process on a device would.

The test harness has a @Before hook, createProviders, that sets up PicassoProvider because Robolectric doesn't create the manifest's content providers the way Android does before app start. FileProvider keeps a private static cache of path strategies keyed by authority, and that cache holds roots built from the app's data directory. On a device every app start is a new process, so the cache starts empty. Under Robolectric the JVM persists across tests, so the second test reuses roots pointing at the first test's data folder. URIs then come out wrong, or lookups fail for files in the current folder.

No public API clears that cache. I'll use reflection in the same @Before to replace the sCache field with an empty HashMap. Replacing the map, rather than clearing the existing one, still assumes the field's type accepts a HashMap. The field name is internal to androidx, so a library upgrade could rename it. The reflection would then throw NoSuchFieldException loudly instead of failing silently. I'll also extend the KDoc to explain the process-per-start reasoning. A test should share a file via FileProvider in two consecutive tests and check that each URI resolves inside that test's data folder.